When the app joins a Cast session whose receiver already holds a queue, the cast queue screen shows nothing, or shows only what this app added itself. This happens when resuming a session or joining one another sender started. It also misses later changes on the receiver, such as the current item advancing. While a session runs, the app's view of the queue should match what the receiver actually has, and keep matching as the receiver reports changes. Without a session, the kept items should still behave as a detached queue, as they do today.

Today QueueDataProvider only tracks what the app itself puts into mQueue. Its session listener flips mDetachedQueue and resets state. onSessionStarted clears the queue and marks it attached. onSessionEnded marks it detached and sets mCurrentItemId back to INVALID_ITEM_ID. onSessionResumed just marks it attached. Nothing ever reads the receiver's queue. So after a resume, or when joining a receiver that is already playing a queue, mQueue is either empty or stale. mCurrentItemId never tracks what the receiver is actually playing. The screen that lists the queue has nothing correct to show.

I want the provider to follow the receiver while a session is live. On start and on resume I get the session's RemoteMediaClient, register a RemoteMediaClient.Listener on it, and sync once right away. The listener syncs again on onStatusUpdated and onQueueStatusUpdated. The first covers changes to the current item, the second covers changes to the items themselves. The listener interface needs the other callbacks implemented too, so those stay empty. A sync reads getMediaStatus(), replaces mQueue with status.getQueueItems(), and sets mCurrentItemId from status.getCurrentItemId(). I prefer this to having the queue screen query the media client itself. The class doc already calls this provider the app's single view of the queue, one per process, so every reader benefits. A one-time copy at session start would also fall short, because the receiver's queue keeps moving as items play.

Edge cases need care. If there is no RemoteMediaClient, I skip the listener. If there is no MediaStatus yet, the sync returns and leaves the items alone. This matters for onSessionStarted: it clears the queue first, and a receiver with no status should not wipe anything else. On session end I set mRemoteMediaClient to null, so any late callback from the old client finds no client and returns without touching the detached items. Those items stay available for loading again, as before. Because mQueue is a CopyOnWriteArrayList, readers iterating during a clear and addAll see a consistent snapshot, though they may briefly see it empty. I should also check whether resuming repeatedly against the same client can register the listener more than once.

The class comment needs updating. It should say that during a session the items follow the receiver's queue as the media client reports it. Otherwise it keeps describing only the detached case. The new imports are MediaStatus and RemoteMediaClient.

A test should pin down the behaviour that motivates this. When the SDK reports a session whose receiver has a queue, the queue screen lists those items. The same test can check that with no device found, the video centre's cast button stays hidden and the queue starts empty. It is also worth checking that a later status update replaces the listed items and the current item id, and that ending the session leaves the items in place as a detached queue.